The SDK's logging calls pass bare integers such as 3 and 6 as the log level to SdkUtils.logMessage. Anyone reading these calls has to know that 3 means debug and 6 means error. The level of each message should read plainly at the call site, with no change to what gets logged or at what level.

In FileUploaderService, three calls pass the literal 3 to SdkUtils.logMessage: the foreground start in onStartCommand, the stop path when calledFrom is 2, and onDestroy. Android's Log priority constants are DEBUG = 3 and ERROR = 6, so these are debug-level messages. The same pattern appears in TripService, GallevoService, WakeupAlarmManager, the sliding windows, FileUploader and StopSignViolationDetector. TripService also has two calls that use 6 for error cases. I want every site to use the android.util.Log constant instead. That is a pure readability change, because Log.DEBUG and Log.ERROR are compile-time constants equal to 3 and 6.

I could wrap the levels in an SDK enum or add SdkUtils helpers such as logDebug. That would touch SdkUtils's signature and probably its callers beyond these files. Using the platform constants keeps the int parameter and needs only an import of android.util.Log in each file. I need to keep each existing level exactly as it is. For example, the "Illegal state" messages in the sliding windows stay at DEBUG even though they read like errors, because changing levels is a separate matter. A test only needs to confirm that the code compiles and that the levels passed are unchanged.